The item list dispatcher still reaches straight into the Compose runtime's composer type and its changed-flags helper. It should go through the project's own composer and flag abstractions, like the other composable dispatch classes, so it no longer depends on those runtime classes directly. Rendering must stay the same.

Right now ItemDispatcher imports Composer and RecomposeScopeImplKt from the Compose runtime, plus kotlin.Unit and Function2. Its invoke casts the first argument to Composer, reads the Integer argument only for a null check, and calls ItemListContent.render with state, items, onItem, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The variant switch has two branches that do the same thing. Sibling dispatchers such as ContentLambda5, ModeDispatchAction and ServiceDefinitions2 are moving to UiComposer and ChangedFlags.update, so this class should follow the same pattern.

I'll drop those imports, cast to UiComposer, and call ChangedFlags.update(1) in both branches. I'm leaving the duplicated branches in place so that behavior doesn't shift. The class still implements Function2 and returns `unit`, so once the imports are gone I need to check that both names still resolve in the package. I also need to confirm that ItemListContent.render accepts a UiComposer. A test should check that both variants call render with the same state, items and callback, and with flags equal to update(1).